The static fields on MyApplication that hold the logged-in user's session have names that say nothing about what they hold. The storage quota sits in `serverAddress`, the used size in `userName`, the ticket in `accountName`, the display name in `appVersion`, and the mail-bound flag in `debugMode`. Anyone reading the login callback, the user-info callback or the profile screen is misled, and a wrong assignment is easy to make. Rename each field so its name matches the server response key it stores. Behaviour must stay exactly the same.

In the login callback, after a successful response, the code copies each field of the JSON object into a static field on MyApplication. `quota` goes into `serverAddress`, `sizeCurrent` into `userName`, and the trimmed `homeFolder` into `userId`. `ticket` goes into `accountName`, `name` into `appVersion`, and `isTenantAdmin` into `networkReady`. `userName` goes into `deviceId`, which a comment calls the current user's id, and `email` goes into `tenantId`. The two binding booleans go into `debugMode` and `loggedIn`, and the optional `sendmail` and `mobile` strings go into `language` and `locale`. The cookie store goes into a field called `httpClient`. Later the callback compares `deviceId` against the saved "userName" preference to decide whether to clear the database tables, and writes it back into that preference. None of these names describe the data, so every reader has to work out the mapping again.

The fix is a pure rename. Each field is named after the key it holds: `quota`, `usedSize`, `homeFolderId`, `ticket`, `displayName`, `isTenantAdmin`, `loginUserName`, `email`, `isMailBound`, `isMobileBound`, `boundMail` and `boundMobile`. `httpClient` becomes `cookieStore`, because the value is a CookieStore and not a client. I also update the Chinese doc comments on the booleans in MyApplication, since "调试模式" and "是否登录" no longer fit. I considered grouping these fields into a user-session object, but that would change every call site's shape and the lifecycle of the data. A rename keeps the static access pattern and makes every reference easy to check.

The order and the conditions have to stay as they are. The `sendmail` read is still guarded by the mail-bound boolean, and the `mobile` read by the mobile-bound boolean, both booleans read just before the two checks. A missing key still throws JSONException, which stops the remaining reads and leaves later fields at their old values. The token is still rebuilt from an empty string out of the cookie list. The preference key "userName" stays the same string, so an existing installation's saved id is still compared correctly and the tables are not wiped just because of this change.

The same renames must reach every other reader and writer. The user-info callback copies the identical set of fields. The profile fragment uses the display name for the avatar, the bound mobile or mail for the VIP text, and the quota and used size for the storage bar. Other files probably touch fields like `token` or the cookie store, so I need to search the whole project for each old name and make sure nothing still refers to it. The compiler will catch anything I miss, since the old fields no longer exist.

There is no new behaviour to test, only a check that it is unchanged. After login or a user-info refresh, the renamed fields should hold the matching JSON values. `boundMail` and `boundMobile` should be set only when their flags are true. The token string should be built the same way. The profile screen should show the same name, contact text and storage numbers as before.